The toolbar-with-list screen binding does not fit the standard androidx data binding API. It refers to view ids through an unclear `R.id_2` class, and it builds and refreshes itself through short, unclear names like `o_2.n`, `u`, `s`, `k`, `p` and `i`. It also does not provide every operation the data binding base class expects. So it cannot be built or maintained against the real library. I want this binding, and its sibling binding classes, to use the ordinary resource ids and the documented binding lifecycle, so the screens inflate and rebind normally.

Right now the static block fills `viewIds` with `R.id_2.app_bar`, `toolbar`, `banner`, `recyclerview` and `adbar` at slots 1 to 5. The public constructor asks `androidx.databinding.o_2.n(root, 6, viewIds)` for a six-slot array. The private constructor casts slots 0, 1 and 3, clears the root tag, calls `u(root)`, sets `dirtyFlags` to 1 and calls `s()`. The overrides `k`, `p` and `i` report pending state, ignore field changes and clear the flags. None of these names matches the `ViewDataBinding` contract. `invalidateAll` and `setVariable` are abstract there, and this class has neither of them.

I'm mapping each piece onto the real API rather than adding adapter shims around the odd names. The view ids become `R.id.*`. The slot array comes from `ViewDataBinding.mapBindings(null, root, 6, null, viewIds)`, with no component and no include layouts, and the count stays 6 because the highest slot is 5. `u` becomes `setRootTag` and `s` becomes `requestRebind`. `k`, `p` and `i` become `hasPendingBindings`, `onFieldChange` and `executeBindings`. One trap: `onFieldChange` takes `(int, Object, int)`, while `p` takes the Object last. The order has to change so the method really overrides. The body returns false anyway, so behaviour is unaffected. For `invalidateAll` I reuse the constructor's pattern: set `dirtyFlags` to 1 under the lock, then `requestRebind()`. `setVariable` returns false, because this layout declares no variables.

The same treatment is needed in the sibling bindings: the movie item, tracker list, ad bar and image dialog. There the tracker list's padding call moves to `ViewBindingAdapter.setPaddingBottom`. Whether `ToolbarRecyclerBaseBinding` itself extends `ViewDataBinding` with a matching constructor still needs a look. A test should inflate the layout and check that the app bar and banner resolve. It should also check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`, that `invalidateAll()` makes it true again, and that `setVariable` returns false.